On the watch-face (dial) screen, the round send button under each preview is always drawn in white. On skins with a light background it barely shows or disappears, so users cannot find the button that sends a dial to the watch. It should be readable against whatever background the current skin uses.

ArrowDownloadButton paints its circle, arrow and percentage with a hard-coded white COLOR constant set in the constructor. That works on a dark skin but gives white-on-white on a light one, because the colour never follows the theme. I want the paint to take the theme's textColorPrimary instead. The skins probably already set that so that text reads on their own background, which makes it a better source than adding a new attribute or picking a colour per skin. I resolve it with obtainStyledAttributes, fall back to opaque black if the attribute is missing, and recycle the TypedArray. The class comment should state the new colour source.

In DialJobTest, after the dial list is laid out, I draw the first item's adb_send view onto a bitmap-backed Canvas. I take the paint colour of the first drawn circle from the Robolectric shadow and pass it to Screens.assertReadable with the decor view's ColorDrawable background. That pins the contrast rule, not a particular colour, so the test would catch a return to a fixed white. It assumes the window background is a ColorDrawable, which still needs checking for each theme the test runs under.